Collection-split inserts break on some ordinary SQL. When the table name is written in backticks, it is not recognised as a collection table. An INSERT with no column list, or an INSERT ... SELECT, gets an extra split column forced in, which leaves the columns and values mismatched. I want quoted names matched like plain ones, and those two insert forms to run as written instead of failing.

In onInsertStatement, collectionName comes straight from insertStmt.getTableName().getSimpleName(), so a backtick-quoted name keeps its quotes. The lower-cased lookup against the collection map then misses, and the insert goes through with no split handling. I'll pass the name through Druid's SQLUtils.normalize rather than stripping characters by hand, since it already knows the quoting forms. The slice-condition builder does its own toLowerCase lookup, so it needs the same quote handling or UPDATEs on quoted tables still escape their slice.

The second problem is the branch taken when the split field is not in the column list. It adds the field to fields and a value to every row in valueList. With no column list, fields is empty, so the statement ends up naming only the split column while each row still holds all its values. For INSERT ... SELECT the rows come from getQuery(), not valueList, so the column list grows while the SELECT does not. Rewriting the SELECT's projection is possible, but it is fragile with unions, subqueries and star selects. Filling in a full column list would mean knowing the table's columns. So in both cases I'll leave the statement as written and only extend it when fields is non-empty and there is no query.

A test should pin down four things, all under a shop session. A backtick-quoted UPDATE touches only that shop's rows. A column-less insert succeeds. An INSERT ... SELECT inserts every selected row. The final id set matches what is expected.